The screen-recording page for the error book breaks in several ways. If the user refuses the screen-capture prompt, the page stays as if recording had started: the timer runs, the start button stays hidden and the back arrow may disappear. If the user pauses and switches apps, the recorded segments are deleted, so the take is ruined on return. If merging the segments fails, nothing is said and the user is stuck. Drawing while turning pages or clearing can also misbehave. Each case should leave the user able to carry on or record again, with a clear message when a take is lost.

There are four separate faults, and all of them show up as a page the user cannot recover from. The first is in the capture-permission result. When the user denies capture, the else branch only shows "拒绝录屏". By then the start tap has probably already started the timer, hidden start, shown pause, bumped `isSingle` and set `isRecording`. Nothing undoes that, so the page looks like it is recording when nothing is being captured. I will undo exactly those effects there: pause the timer, show start, hide pause, decrement `isSingle` and clear `isRecording`. For the back arrow I will not always show it. It should be GONE when earlier segments of this take still exist (`isSingle > 0`) and VISIBLE otherwise, which matches how the rest of the page seems to treat it.

The second fault is in `onStop`. It calls `stopRecorder` and then deletes every path in `mp4PathList` without condition. If the user paused a take and switched apps, the segments already recorded are gone, but the list still names them, so the later merge can only fail. I want a paused take to survive a trip away from the app. I will delete the segments only when a recording was actually cut off (`isRecording`) or the screen is closing (`isFinishing()`). In those two cases the take cannot continue anyway.

The third fault is the merge failure. The `IOException` catch only logs "合并失败". I cannot save a broken take, so I will drop it. That means a toast "合并失败，请重新录制", resetting `isSingle` to 0, clearing `mp4PathList`, showing start again and stopping the timer. After that the next tap on start begins a fresh take.

The fourth fault is a data race. The drawing thread locks the holder's canvas, paints white, reads `lists.get(index)`, draws each path and posts. Meanwhile the UI thread changes the same data: `onTouch` adds points and paths, `clear1` clears the current page and draws on that same `canvas`, and `next_page` appends a page and moves `index`. The thread can therefore iterate a list while it is being modified, or read an index that has only half moved. I could switch to concurrent collections or post the drawing to the main thread. Concurrent collections would not cover `index` together with the list, nor the shared canvas. Posting to the main thread changes the rendering model. One lock on the activity is the smallest fix. I will make `onTouch` and `clear1` synchronized methods. The `next_page` listener is an anonymous class, so it must lock `ErrorBookRecordActivity.this` explicitly, and so must the drawing thread. The drawing thread will hold the lock around the drawing and `unlockCanvasAndPost`, so the UI thread never touches a canvas that is in the middle of being posted. The critical sections are short, so blocking touch handling should not be noticeable.

For edge cases I need to cover a denial on the first take, where the arrow comes back. I also need a denial after earlier segments, where the arrow stays hidden. A paused take that returns from the background must merge with all its segments. After a failed merge the list must be empty, so old paths are not merged into the next take.

A test should drive all of this through the UI. It should deny capture and check the toast, start VISIBLE, pause GONE and arrow VISIBLE. Then it should record, pause, push the activity through stop and restart, record more and stop, and expect the save button and a final file holding every sample. Last, it should delete one segment file before stopping, expect "合并失败，请重新录制" and start VISIBLE, and then record a new take that reaches the save button.